When the undo bar is shown again while its fade-out is still running, it can disappear right away or lose track of what the new undo action refers to. It happens both when the same bar instance is reused and when it fades in fresh. Showing the bar again should always leave it visible and tied to the new action.

When the undo bar is shown on SDK 16 and up, the fade-in path calls animator.cancel() to stop a running fade-out. The comment there says the listener is cleared so the fade-out's end callback can't hide the bar. But the order is wrong. Cancelling a ViewPropertyAnimator probably fires the fade-out listener's end callback synchronously, which hides the view and clears the new token before the fade-in starts. The keepInstance path never cancels at all. It sets alpha to 1 while the fade-out keeps running, and its end callback hides the bar later.

I clear the listener with setListener(null) before cancel() in both branches. That way, cancelling can't reach the old end callback. Setting a fresh listener afterwards isn't enough, because the damage happens during cancel() itself. I also rewrite the comment so it gives the real reason for the ordering. A test should start the fade-out, show the bar again mid-animation in both modes, and check that the bar stays visible with the new token still set.